The ad flow reads its remote-config preferences through a helper with an unreadable name (`ld1`) and single-letter methods (`w`, `B`, `E`). Call sites like `QurekaDelayRunnable` are hard to follow or review. The helper should get self-explanatory names for reading booleans, ints and strings, with behavior unchanged.

Right now `QurekaDelayRunnable.run` clears the loading dialog and then calls `ld1.w` twice. It reads "key_is_continue_order" with a default of true; if that is false, it resets `backOrderIndex` and `preloadOrderIndex` to -1. It reads "key_enable_preload" with a default of false, and if that is true it calls `preloadInterstitial`. Going by how other callers use it, `w` reads a boolean, `B` an int and `E` a string, each with a caller-supplied default. Nothing in those names says so.

I'm renaming the class to `AppPrefs` and the methods to `readBoolean`, `readInt` and `readString`. This is a pure rename, so keys, defaults and argument order must stay identical. I'm not adding a second wrapper next to the old one, because two names for the same reads would only add confusion. Every importer has to change in the same pass, or the build breaks: `FbBackCallback`, `AdDisplayManager`, `AdHelper` and probably more files. A test should check that unset keys still return the given defaults, and that with continue-order off both indices end up at -1.